The reader menu's background panel no longer lines up with how the reader config utility reports night mode: it reads night mode as a property, while the utility's night-mode check is probably now a function call. The panel should build again and keep its current night/day behaviour.

MenuBgComp reads ReaderConfigUtils.isNightMode as a property in two places. The first decides which colour cell starts enabled: in night mode only index 4 is marked, otherwise only the cell at getCurrentColorStyleIndex(). The second is updateTitleColor, which picks applyTitleColorNight or applyTitleColorDay. The sibling components are moving to calling isNightMode() as a function: MenuBgItemComp does, and MenuFontSizeComp swaps isDarkTheme() for it. So this file should follow the same form. I could keep a property-style accessor on ReaderConfigUtils as a shim, but that leaves two spellings of one check. Calling the function directly keeps every menu piece on one source.

The logic stays as it is, so at most one cell starts enabled. A test should pin down that in night mode only index 4 is enabled and the night title colour applies. In day mode, the enabled index should match the current colour style. MenuMainComp now wires BgActionListener through onColorSelected and onNightModeSelected, so this component's listener interface still needs a look to see that it matches.